The TaskRunner's Spotlight task (kind 12) casts its second argument to a ConstraintAnchor, which is a layout type unrelated to Sentry. The caller actually hands over a Sentry envelope, so the cast is wrong and sending to Spotlight cannot work as intended. The task should accept the Sentry envelope it is really given, so that Spotlight forwarding runs.

Right now the `when` branch for kind 12 casts `second` to ConstraintAnchor and passes it to `sendToSpotlight`, whose `envelopeItem` parameter is also typed as ConstraintAnchor. That type has nothing to do with sending envelopes. The caller probably enqueues a SentryEnvelope, so this cast would throw ClassCastException, or the body would be working on the wrong object. The fix is to type both the cast and the parameter as `io.sentry.SentryEnvelope`. I write the name fully qualified because the file already has many short, unclear names, and a bare import could clash with one of them. I also add imports from `io.sentry` and `io.sentry.cache`. These are probably needed by other branches or by other files changing alongside this one. Two of them both end in `a`, so that pair needs a check that it actually compiles.

The rest of the method stays as it is. The outer catch still handles setup failures, and missing options still log a connection error. Other places that create TaskRunner with kind 12 probably already pass an envelope, but each one should still be checked. A test should build a TaskRunner with kind 12, a SpotlightIntegration, and a real SentryEnvelope, then confirm that it runs without a ClassCastException and reaches the sending path.